Every screen builds its own API URL as a hard-coded string, and the hosts and http/https schemes vary from screen to screen. Changing a server or endpoint means hunting through many activities. The endpoint addresses should be defined once, in one shared place, so switching servers is a single edit.

Right now LoginActivity's click handler builds the ValidateFaculty URL as a string literal and passes it to checkCredentials along with the trimmed id and password. Other screens do the same: ChangePasswordActivity, HomeActivity, ViewScheduleActivity, the assessment screens and others. They point at different hosts and mix http with https. That scatter is the real problem. One place should own the endpoints, so I'm moving them into a Utils.API class that holds static string constants and having each call site reference one, such as API.LOGIN here.

For query-string endpoints like GetSessionComments or GetTodaysSession, the constant must end with the parameter prefix, because callers still append the id directly. I need to check that each constant keeps the exact path and query text the old literal had. Some names, like SUBMIT_GO_LIVE or the doubled SUBMIT_SUBMIT_SCHEDULE_REQUEST, are unclear and worth a second look. A simple test would assert that each API constant matches the URL it replaces.